When several threads send DingTalk robot alerts while the signature is being refreshed, a request can go out with the timestamp from one signing and the signature from another. DingTalk then rejects the message, and the monitoring alert is lost. Every request should carry a matching timestamp and signature.

Today `dingTalkRobot` builds the request URL by reading `timestamp` and `sign` one after the other, with no lock. `getDingTalkRobotConfig` is a plain instance method that first sets `timestamp` and then works out `sign` from it. A send that runs during a re-sign, including the re-sign-and-retry path for a missing or expired signature, can read a new timestamp with an old sign. Making the method `synchronized` on the instance is not enough. It assigns the fields from what will be a static context, so they must be shared across instances, and an instance lock would not cover other instances. So I make it `static synchronized`, which locks `DingTaskUtils.class`, and I read the pair into the URL inside a block synchronized on that same class.

The HTTP post stays outside the lock, so a slow DingTalk call does not hold up signing. Callers that invoke `getDingTalkRobotConfig` through an instance still compile, but the retry branch and any other callers still need a look. Any field the method touches, such as `log`, has to be static. A test should run concurrent sends and re-signs and check that each URL's `timestamp` and `sign` belong to the same signing.